Images loaded from android.resource URIs are cached under a key built from the whole configuration, so unrelated changes such as locale or font scale produce new cache entries and trigger needless reloads. Keys should vary only when the theme switches between light and dark.

Today UriKeyGenerator turns an android.resource URI into a key by appending UriUtils.configurationKey of the current configuration. Every other scheme just uses uri.toString(). Because the suffix depends on the whole configuration, any configuration change invalidates cached resource images, even when the drawable would resolve identically. The case that really matters is dark mode, where themed drawables differ. So I append the configuration's night mode instead. Coil already exposes a nightMode extension, but it is internal, so I suppress the invisible-member errors at file level. I also import Keyer and Options under the names KeyMapper and MapperOptions that this class already uses. Reusing that extension keeps this class consistent with Coil rather than copying its bit-masking here.

The doc comment should now name night mode rather than locale. Whether UriUtils.configurationKey has other callers needs a look; if not, it can go. Non-resource schemes keep returning the plain URI string. A test should check three things for an android.resource URI. The key differs between light and dark configurations. It stays equal when only the locale changes. An http URI still maps to its plain string.